The helper object has compiler warnings from leftover clutter. There are explicit imports of kotlin.UByte and kotlin.UByteArray, which are available without importing, and addRightAligned computes two local lengths that it never reads. Clean these up so the build output stays readable, with no change in behaviour.

MyHelper imports kotlin.UByte and kotlin.UByteArray explicitly. Those types are in the kotlin package, which is imported by default, so the explicit imports only add noise and probably trigger redundant-import warnings. In addRightAligned, lns1 and lns2 take the lengths of s1 and text right after s1 is built, but nothing reads them. The truncation to lineLen and the blanksNumber calculation use s1.length and text.length directly. Dropping both locals therefore has no effect on the result, since the lengths are just property reads with no side effects.

I'm removing the imports and the two locals rather than suppressing warnings, because nothing depends on them. Uses of UByte or UByteArray elsewhere in the file still resolve through the default import, but I should confirm it still compiles. A test of addRightAligned should pin the padded output for a few cases: a short string, a string that gets truncated to lineLen, and the case where the string plus text fill the line exactly. That shows the behaviour is unchanged.